Our composables take their layout alignments from a project-local `Alignments` holder. It has several overlapping constants (`verticalDefault`, `horizontalDefault`, `rowDefault`, `start`, `START`, `columnStart`, `boxStart`, `centeredVertically`), and the names do not say which actual alignment each one is. The row-style layouts in this lambda wrapper are among the call sites. Readers cannot tell whether a row is top-aligned or whether text starts at the leading edge without hunting for those definitions. The wanted outcome is that every alignment used for layout is stated directly in the standard Compose alignment vocabulary, and on-screen layout does not change.

Right now this lambda wrapper builds two row-style layouts. Each one pulls its vertical alignment from `Alignments.verticalDefault`, typed as `RowAlignment`. Its inner text block passes `Alignments.horizontalDefault` into `RowLayout.rowPolicy`, either through a local `HorizontalBiasAlignment` or inline next to `ArrangementDefaults.DEFAULT_SPACING`. None of these names says what the alignment is, so the intent of each layout lives in a separate holder rather than at the call site.

What I want is for each site to name the standard value directly. I'll use `Alignment.Companion.getTop()` for the two vertical alignments and `Alignment.Companion.getStart()` for the two horizontal ones. The vertical local's type becomes `Alignment.Vertical` instead of `RowAlignment`. The horizontal local keeps its `HorizontalBiasAlignment` declaration, so I have to check that `getStart()` is usable as that type. If it is not, the declaration needs adjusting the way the vertical one does. I could keep the holder and just rename its fields to something clearer. That would leave a second vocabulary in place next to the one Compose already provides, and the same cleanup is happening in other files anyway.

The risk is behavior drift. This swap is only neutral if `verticalDefault` really is top and `horizontalDefault` really is start. I'm inferring that from the names and from how the other converted sites map: `rowDefault` goes to top, `start` and `columnStart` go to start, `boxStart` goes to top-start, and `centeredVertically` goes to center-vertically. Before switching, I still need to look at the holder's definitions to confirm the mapping. Start is also layout-direction aware, so if the old constant was a fixed left bias, right-to-left layouts would shift.

The same replacement has to happen everywhere the holder is referenced. That includes `ViewDefaults.defaultShape`, the column policies in `ThemedComposables` and the preview and screen lambdas, the box policies in `SqlAndUiHelpers`, and `SectionComponents`. Once nothing references the holder, it can probably be deleted. For tests, a layout check on these rows should confirm that children sit at the top and that text begins at the leading edge, in both left-to-right and right-to-left. Screenshots of the affected rows, taken before and after, should show no pixel change.